Every Retrofit client in the app is built with an empty base URL, so no API call can reach the server. The base URL should come from the build configuration. That way the network module and the token-refresh path all hit the correct backend for each build.

Right now both Retrofit builders in networkModule call baseUrl(""). Retrofit rejects a URL that can't be parsed as an HTTP URL, so these singletons probably fail when Koin first creates them. The two builders in TokenAuthenticator have the same problem, so token refresh would break even if the main clients were fixed. Hardcoding a host in each place would repeat the string four times and tie every build variant to one server. Reading BuildConfig.API_BASE_URL lets the Gradle build types or flavors choose the endpoint, so each builder only needs that one expression and no per-site constant.

BuildConfig.API_BASE_URL has to be defined as a buildConfigField in every variant, or compilation fails. I'll check that in the Gradle files. The value needs a trailing slash, because Retrofit rejects a base URL whose path doesn't end in "/". A test should build each Retrofit instance without throwing and confirm its baseUrl matches the configured value.